Three problems in the XML helper class. Looking up a child by name and namespace fails when the child carries a prefix such as "ns:item". Building the path map loses nodes when three or more siblings share a name. Creating a namespaced element with a `required` attribute array misaligns the required flags with their attributes. All three should behave correctly.

The child lookup compares `n.getNodeName()` to `name` directly. With a namespace given, a prefixed element's node name includes the prefix and never matches. I strip everything up to the first colon only when `namespace` is non-null, and the namespace check that follows still decides the match. With no colon, `indexOf` returns -1, so the substring starts at 0 and the whole name is kept. The namespace-less path stays an exact comparison. A test should find a prefixed child by its local name with a namespace, and an unprefixed one too.

In the path map, a duplicate path is renamed once through `incrementName`. A third sibling with the same name can produce a name that is already taken and overwrite an earlier entry. Looping until the key is free fixes this. A test with three or more same-named siblings should show distinct keys for every one.

When a namespace is given, `attrNames` and `attrValues` are rebuilt with one extra slot at index 0 and the originals shifted up by one. `required` is left as it was, so every flag lines up with the wrong attribute. I build a parallel boolean array, shifted the same way. The new first slot defaults to false, and the array stays null when `required` is null. A test should check that a required attribute's flag stays on that attribute.